Presenters call the shared base-presenter operations by different names. Depending on the file, the same job is done by `setState`, `sendCommand`, `setProperty` or `dispatch`/`emit`. Component wiring, closing the screen and event handling also go by different names in different presenters. Anyone moving between presenters has to relearn which name means what, and it is easy to miss that they are the same thing. The onboarding presenter should use the single shared vocabulary for these operations, like the other presenters, and keep exactly the same behaviour: same commands, same payloads, same order.

Today the onboarding presenter uses its own names for base operations. It wires dependencies in `attachComponent(AppComponent)`, switching on `variant`. It calls `finish()` when a branch cannot proceed. It sends a bare command with `dispatch(OnboardingEvent.SHOW_CONTACT_MANAGER_NOTIFICATION)`. It sends commands with data through `setState`: `SHOW_PROGRESS` with `Boolean.TRUE` before the query chain, and the two onboarding flags at the end of the variant-1 constructor. Neighbouring presenters do the same jobs with `sendCommand`, `sendCustomEvent`, `setProperty` and `emit`, so the base-class surface reads as if it had several different features when it has one of each.

I'm aligning this presenter on the shared names. Wiring becomes `inject`. Closing becomes `close`. A command without data goes through `postCommand`, and a command with data goes through `postCommandWithData`. I'm renaming to the base class's vocabulary instead of adding aliases or keeping per-presenter wrappers. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. The override of `attachComponent` has to become an override of `inject`, or the `@Override` will stop compiling once the base method is renamed. The field comment about `component` and `model`, and the comment on the variant-1 screen getter, still say the values are set in `attachComponent`. I'll point both at `inject` so they stay accurate. The remaining phrase "if attach has not run" in the getter comment still reads correctly.

Behaviour must not move. Each `finish()` becomes `close()` in the same else branches, and nothing around them changes. The progress command still goes out before the query starts, and the comment about `DismissAction` mode 0 turning it off still holds. In the variant-1 constructor, `actionFactory` is still assigned before the flags. `SHOW_BACK_AS_CROSS` is still posted before `SHOW_ONBOARDING`, both with the `onboarding` value, matching the constructor-order comment. The data-less `dispatch` maps to `postCommand` and the payload-carrying `setState` maps to `postCommandWithData`, so no payload is added or dropped. Other presenters and the base class are being renamed alongside this one, and any remaining callers of the old names will need a look so the build stays consistent.

A test should check the following. Constructing variant 1 posts `SHOW_BACK_AS_CROSS` and then `SHOW_ONBOARDING` with the given value. The progress branch posts `SHOW_PROGRESS` with `TRUE` before the query subscribes. The contact-manager branch posts its notification with no data. The failing branches close the presenter. Calling `inject` still populates `component` and `model` per variant, so the variant-1 getter returns the screen built there.